When the two-step password settings screen opens, its content is revealed right away, even when the app is not connected and the password settings cannot be reached yet. The loading dialog should stay up until the connection is there, and the screen should know whether it is connected, still connecting, or neither. Separately, when the password is set or cleared, the enabled state should be recorded in the per-account configuration rather than the general settings, so that the rest of the app sees the right state for each account.

Right now, at the end of the view setup in TwoStepPasswordFragment, the code shows the non-cancelable settingsDialog and then immediately calls getLayoutContainer().show(). The layout therefore appears as if the password settings were ready, whatever the network is doing. I want to replace that unconditional reveal with a small helper. It reads getConnectionsManager().getConnectionState() and posts NETWORK_STATE_CHANGED with two booleans: the state equals ConnectionsManager.ConnectionStateConnected, and the state equals ConnectionsManager.ConnectionStateConnecting. That needs the ConnectionsManager import.

I prefer a notification over deciding show or hide inline. Whatever observes NETWORK_STATE_CHANGED can then handle this first snapshot the same way it handles later state changes, so the loading dialog stays until a connected state arrives. I still need to check that the screen's observer is registered before this first post and that it reads the arguments in that order. Any state other than connected or connecting, such as waiting for network, arrives as false and false. The observer must treat that as "not reachable" and keep the dialog up instead of revealing the layout.

The second part is in the response handler. On a TL_ok the code currently calls getSettings().setPasswordEnabled with 0 when the password was cleared and 1 when it was set. I am moving both writes to getAccountConfig().setTwoStepState with the same values so the state is kept per account. Every place that reads the old setting probably needs to read the account config instead, and I have to check those callers. A test should pin down that clearing stores 0 and setting stores 1 in the account config. It should also pin down that opening the screen posts true and false when connected, false and true when connecting, and false and false otherwise, with the loading dialog still showing in the last two cases.